After an earlier camera denial, tapping the QR button opens a camera explanation dialog. Pressing Back or touching outside that dialog leaves the user with no portal shown. Dismissing the explanation should bring the portal back, the same way cancelling the scanner already does.

In Loader, when the camera permission is missing and shouldShowRequestPermissionRationale returns true, an AlertDialog opens with the camera message and allow and deny buttons. It has no cancel listener, so Back or an outside touch only closes the dialog. The portal that the scanner path restores through ScannerCancelListener never comes back. I could write a new listener for this dialog, but cancelling here should do exactly what cancelling the scanner does. So I will attach the existing ScannerCancelListener with setOnCancelListener. I will also update its doc comment and the comment in Loader so both describe the explanation case.

The deny and allow buttons keep their own listeners and are not changed. I will extend LoaderPortalTest after the existing Back-on-denial check. It sets shouldShowRequestPermissionRationale for CAMERA to true, taps loader_button_qr, and cancels the latest ShadowDialog. It then waits until def_portal_ui is shown again, before the existing grant-and-scan steps.